The dispatching thunk still carries branches for kinds that nothing in the tree ever constructs: 0, 3, 12, 23, 25, and the fallback that treats any unknown kind as a File to drop from the open-file registry. That dead code drags in dependencies such as the dev features activity and hides mistakes: an unexpected kind quietly becomes a File cast. The live branches should also match the current member names on the reader view model, the deferred action, and the end-of-reading marker. I want the unused kinds kept word for word outside the build, and unknown kinds reported as unreachable.

DispatchingThunk.invoke switches on kind and casts payload to whatever type that kind expects. A mismatched pair fails with ClassCastException only when invoked. Any kind with no branch of its own falls to the else branch. That branch casts payload to File and, under OpenFileRegistry.lock, removes its absolute path from OpenFileRegistry.openPaths. So a stray kind is never reported. It either fails on the File cast or, if the payload really is a File, silently edits the registry.

By the lead decisions on unbuilt cases, kinds 0, 3, 12, 23 and 25 are not constructed anywhere in the tree. Neither is a kind that would legitimately need the File branch. Those branches are what pull in DevFeaturesCategoryActivity, SingleEventLiveData, IndexedCallback, MediaKeyHolder and the whole experimentation-to-SpecMetadata mapping. I could just delete them, but the decisions say to keep such cases out of the build rather than lose them. The sibling dispatchers get the same treatment, with a separate unbuilt-cases class holding them verbatim. So I move these branches into a companion class with the same when shape, including the File fallback exactly as it stands. The companion is one no file builds. Rewriting or renumbering the branches would break that verbatim record, so I avoid it.

For the new else, I report unreachable code through ErrorReporter rather than throwing inline or returning null. That is the pattern the other dispatchers now follow. It keeps one place to see when an unexpected kind shows up at runtime. The doc comment on the class has to stop promising the File fallback and point to where it went. The DevFeaturesCategoryActivity import goes away with kind 3. The java.io.File import probably becomes unused and needs a look.

While I'm in the live branches, several names have drifted from the types they touch. Kind 19 builds its FollowState with EndOfReadingMarker, which should be EmptyInstance.INSTANCE. Kind 21 reads m.useCase and m.screenExtras and wraps the id in DocIdKey. ReaderViewModel2 probably exposes these now as repository and bundle, and the key type as DocumentIdKey. I need to confirm those members exist with the types FollowState expects. Kind 28 calls invoke on DeferredAction, but the action's entry point is run, which also needs checking. The kind 21 branch still reads "doc_id" without a presence check, and I leave that behaviour exactly as it is.

The remaining edge case is any caller that passes a kind I think is unbuilt. The secondary constructor that takes a DeferredAction always uses 28, which stays. Before relying on the unreachable path, I still need to search all constructions of DispatchingThunk to confirm that none pass 0, 3, 12, 23, 25 or any value outside the listed kinds. Otherwise such a call would report unreachable where it used to do work.

Tests should pin a few things. Every kept kind returns the same values as before: the ViewModelFactory kinds, kind 11's cache size, kind 14's finish, and kind 19 and 21 building FollowState with the expected key. Kind 28 runs the action once and returns true. An unlisted kind, for example 0 or a negative value, goes to ErrorReporter.unreachable and never touches OpenFileRegistry. A build check should confirm that the moved class compiles on its own terms.